The telemetry class in app.tracking still depends on the project's own DispatchFunction interface for its output sink, and on kotlin.collections.ArraysKt helpers with unclear one-letter names for resetting its arrays. Other tracking code is dropping DispatchFunction in favour of a plain String-to-Unit function type. This class should match, so Kotlin callers can assign an ordinary lambda, and its reset logic should read clearly.

Right now `sink` is declared as a volatile `DispatchFunction`, and the dispatch path reads it once into a local and calls `invoke(sb2)` if it is non-null. `reset()` clears `counts`, `pgaCounts`, `pgaMin`, `pgaMax` and `pgaSum` through `ArraysKt.p` and `ArraysKt.q`. Those names say nothing about what they do, and they tie plain Java to Kotlin stdlib internals. StartupTimeline's `timelineSink` and TimeSyncClient are already being moved off `DispatchFunction`, so this class has to follow. Otherwise callers would have to wrap a `(String) -> Unit` in that interface here and nowhere else.

I'll type `sink` as `Function1<String, Unit>`. That is the JVM shape of a Kotlin `(String) -> Unit`, so assignments from Kotlin still compile. The local in the dispatch path gets the same type. The single volatile read and the null check stay, and a concurrent clear still cannot null the sink between the check and the call. For `reset()` I'll use `java.util.Arrays.fill`. The zero fills and the `Integer.MAX_VALUE`/`MIN_VALUE` sentinels are written out as before. For `pgaSum` I'll write the `0L` explicitly, because the old `q` call didn't say what it filled with. Probably the whole-array zero overload, but that is worth confirming. Any code that still assigns a `DispatchFunction` to `sink` needs a look. A test should check that `reset()` leaves exactly the sentinels from the static block, and that a lambda assigned to `sink` receives the formatted line.